The view binding classes in the study module refer to resources through R$id and R$layout imports, and these probably do not resolve against the module's resource class. That leaves the bindings unbuildable, so screens such as the gong-ge question items cannot inflate or bind. The bindings should reference layouts and view ids through the module's normal resource class. Inflation, attach behaviour, the id check order and the missing-view error should all stay exactly as they are.

StudyItemQShiErGongGeBinding imports com.galdevex.poem.study.R$id and R$layout. It inflates R$layout.study_item_q_shi_er_gong_ge and checks et_gong_ge, then tv_answer, then tv_question_content, breaking out of the missingId block on the first one it cannot find. The problem is the references themselves. It is unclear why they take the dollar form, and they probably do not resolve as source references to the generated R class, which exposes id and layout as nested classes. I will import com.galdevex.poem.study.R once and write R.layout and R.id at each use. Importing R.id and R.layout as nested classes would also work, but the single R import keeps call sites qualified and matches the usual binding style. Nothing else moves: inflate still passes false and then calls addView when attachToParent is true, the check order stays the same, and the error still names the first missing id.

The same pattern occurs in the other study bindings: question_gong_ge, q_view_photo, single and multiple choice, and the fragment answer binding with its many ViewStubs. They all need the same edit. I still need to search the module for any other R$ references. A test should inflate each layout and bind it without error. It should also remove a required child, such as et_gong_ge, and assert that the message names that id.